The API result wrapper reports success through `isSuccessFul()`, a zero-argument function. Every caller has to write the parentheses, and this reads oddly beside `data` and `error`, which are plain properties on the same object. The wanted outcome is for success to read as a property too, `isSuccessFul`, with the same meaning. All call sites across the project, including the meeting summary repository, should compile against that form.

In the meeting summary repository, the wrapper's success check decides several things. In the transcript fetch, it decides whether a recording gains a transcript or is kept unchanged. For participants, it decides whether to log the error or process the response. For recordings, it decides whether the error message goes to the callback. For the overview, it decides whether `summaryResult(false)` runs. Each of these calls `isSuccessFul()`. I want the flag read as a property, so the wrapper's definition probably needs to expose it as a `val` or a getter. That definition lives in the shared result type, and I still need to check it.

Once the function form is gone, every caller stops compiling. So the same edit has to reach every use: contacts helpers, channel utilities, read receipts, hashtags, PNS log uploads, and other places not yet enumerated. I prefer converting every caller over leaving a deprecated function beside the property. Keeping both would leave two spellings with the same meaning and no reason to pick one. Java callers, if there are any, would see `isSuccessFul()` as the getter, so they are probably unaffected, but I should search for them.

Behaviour must not change. If the property is derived, it has to compute the same condition the function did, not a value captured at construction. A compile of the whole project is the main check. An existing or new test should still pin down that a failed transcript fetch leaves the recording untouched and that a failed overview calls `summaryResult(false)`.